The handler registry class is hard to read because its members have cryptic names. The map of handlers is called `hm`, the singleton field is `hc`, and the loop variable is `tmp`. Anyone reading `getInstance`, `addHandler` or `sendMessage` has to decode these abbreviations. The names should describe what they hold, and the class should behave exactly as it does now.

Today the class keeps a HashMap from ActivityName enums to Handlers in a field named `hm`. It caches its singleton in a public static field `hc`, which `getInstance` lazily creates. `addHandler` removes and then puts under the activity name. `sendMessage` iterates the map's values and calls `sendEmptyMessage` on each non-null handler, holding it in a local called `tmp`. None of these names says what the thing is. I am renaming them to `handlers`, `instance` and `handler`. These are the obvious names for a map of handlers, a singleton reference and the current loop element, and they match the terms the method names already use. I am leaving the logic, including the redundant remove-before-put and the unsynchronized lazy init, untouched, so this stays a pure rename.

The one real risk is that `hc` is public static. Any other code that reads `HandlerContainer.hc` directly instead of calling `getInstance()` will stop compiling, so I still need to search the project for such references and update them. The map field and the local are private or scoped, so they carry no such risk. A compile plus one quick check is enough: register a handler, call `sendMessage`, and confirm it receives the empty message.